The view-binding classes look up their views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these lookups probably fail to compile. Each binding should use the standard id references again so screens and list rows bind their views correctly.

`SpecialActivity_ViewBinding` currently finds `back`, `finish`, `title` and `listview` with `Utils.findRequiredViewAsType`, using ids from `R.ViewIds`. Why that name is used is unclear. Android's generated `R` class puts view ids in the nested `id` class, so these references probably don't resolve. The same pattern appears in the other binding classes: the search fragment, the Choose* adapter view holders and the ChangeBabyAdapter holder. The fix is to point every lookup at `R.id` under the same member names. Everything else stays as it is: the field names, the expected view types (`TextView`, `LinearLayout`, `ListView`) and the description strings.

I won't add an alias class or change the `Utils` helpers to accept a different container. That would keep a non-standard name alive, while every layout already declares these ids the usual way. Some bindings also pass the id to `Utils.castView` as well as to `findRequiredView`, and both calls need the change. I'll also search the rest of the project for any remaining `R.ViewIds` uses. A good check is that the project compiles, and that inflating each layout and binding it succeeds without the "required view" exceptions.